The map screen's model attribute keys live inside the base map screen class. Every context popup controller, such as the paused-location and safety-location popups, imports the whole screen class just to write popup values like the speed limit, image type and popup type into the screen model. The screen class also carries many view-kit imports that only those attribute definitions need. The attribute set should become its own public top-level type that controllers reference directly. The popups must keep writing the same keys and values as they do today.

Right now the paused-location popup's listener fills the screen model through `controller.screenModel`. When a valid speed limit is known, it converts it with `UnitsConversion.getSpeedLimit`, writes an empty string if the result is 0, and also writes the shield type. When there is no valid limit, it writes an empty value. In both cases it then sets the popup type to `QUICK_MENU` and the image type to `NONE` before calling `onPopupLoaded(true)`. Each key is reached as `SigBaseMapScreen.MapScreenAttributes.…`, so this controller depends on the whole screen class when all it needs is the attribute enum.

I'm moving the enum out to a top-level public type in the same package and pointing the controllers at it. I could instead leave it nested and only tidy the imports. That would keep the screen class full of view-kit and controlport imports that exist only to type the attribute entries: image and popup types, shield types, click and zoom listeners, and so on. A separate type lets the screen class drop those imports and narrows what the popup controllers pull in. The new type still implements `Model$Attributes`, so `putString` and `putEnum` accept it exactly as before.

Nothing in the popup logic changes. The speed-limit branch, the empty-string fallback, the quick-menu and no-image settings and the `onPopupLoaded` call all stay as they are. Only the import and the qualifier on the five attribute references change. Each constant in the new type needs the same name and the same value class as the nested one, e.g. `MAP_CONTEXT_POPUP_IMAGE_TYPE` still typed by `NavMapContextPopupView$ImageType`. Otherwise the views reading the model would get mismatched values. The safety-location popup and the screen class need the same switch. I still need to search the project for any remaining `SigBaseMapScreen.MapScreenAttributes` references, since the nested type goes away and any leftover would stop compiling.

A test should show the paused-location popup still writing the same model keys and values in three cases: a non-zero limit, a limit that converts to 0 (empty string), and no valid limit. Each case should end with `QUICK_MENU` and `NONE` set.